In DeviceProvider, the flag in getAllBrands is named isContains, yet it is true when the brand is not already in the list. That reads backwards and invites mistakes. getModelsByBrand also creates a list it never uses. Both should read clearly, with behaviour unchanged.

getAllBrands walks getAllDevices and, for each device, sets a flag to true. It clears the flag if any WearBrand already in the list has the same brand, and adds a new WearBrand when the flag is still true. The comment already explains that "true means the brand gets added". The name isContains says the opposite, so anyone reading the if at a glance could think brands already present get added again. I'm renaming it to isNew and updating the comment to match. I considered flipping the logic to keep a "contains" name, or replacing the loop with a distinctBy call. Both touch behaviour or ordering more than needed, so a pure rename keeps brands deduplicated in first-seen order.

In getModelsByBrand, a mutableListOf is declared but the body appears to return other lists. I'll confirm that nothing in the rest of the function references it before deleting it. A test should check that getAllBrands returns each brand exactly once, in first-seen order. It should also check that getModelsByBrand(null) still matches the GOOGLE result.